On a playlist row, the play-to-device button calls a listener method named onItemSettings, so the callback's name does not say what the button does. That makes the row's wiring hard to follow. The callback should be named for the play-to action across the listener interface, its implementation, and every place that dispatches row clicks. Playlist lookups also carry needless casts to VidOnMeMode.Playlist that add noise. Behaviour must not change.

The PlaylistItemListener interface documents its buttons as play to a device, play, download, and more actions. Its first method, though, is onItemSettings. Both click paths call that method when the play-to view is pressed: PlaylistMenuClickListener does so for R.id.btn_playto, and PlaylistAdapter does so for R.id.playlist_playto. In PlaylistActionListener the handler opens a SettingsDialog for the chosen playlist, which is probably where the old name came from. The button is a play-to button, so I'm renaming the interface method to onItemPlayTo. The implementation and both dispatch sites have to change with it, and I'll search the project for any other caller or implementer of onItemSettings. I'm keeping the body as it is. The dialog it opens is a separate question from naming the button's action.

While I'm in these handlers I'm also dropping the (VidOnMeMode.Playlist) casts in onItemPlayTo, onItemPlay, onItemDownload and onItemMenu. PlaylistAdapter extends ItemListAdapter<VidOnMeMode.Playlist>, so getItems().get(position) probably already returns that type and the casts add nothing. That depends on getItems() being declared with the generic element type, and I need to confirm that before relying on it. A test should check that pressing each of the four buttons calls the matching listener method with the row's position, and above all that the play-to button reaches onItemPlayTo from both click paths.